The error text under the login and code-verification fields passes its red through a `textColor` argument of `ResizableText`. Other framework text composables such as `GlText` call that argument `color`. `ResizableText` should take `color` too, so every text composable reads the same and callers need not remember two names.

In `LoginTextField` and `CodeVerifyTextField`, the error line is a `ResizableText` given `errorText`, a 4.w top padding, `Color(0xFFFF5449)` as `textColor`, 12.fs, weight 500 and `PoppinsFontFamily`. The need is naming. `ResizableText` now lives in the compose UI package beside `GlText`, and `GlText` follows Material's `Text` with `color`. The parameter is going to `color`, so every call that names `textColor` stops compiling until it is updated. I could keep `textColor` as a deprecated alias, but a second colour parameter raises the question of which one wins when both are set. A plain rename is cleaner.

Both calls here pass the colour by name, so each needs only the keyword changed. The value and every other argument stay as they are. The heart-rate button content also names `textColor` and needs the same edit. There are probably more call sites in the project, so I will search for every `ResizableText` call that still uses `textColor` and fix it. A test should pin down two things: the project compiles with no `textColor` left, and the error text still renders in 0xFFFF5449 at 12.fs.